Module codes for the backup/restore feature are written as bare long literals (1, 2, 4, 8, 16, 32, 64, 128, 256) wherever a module is dispatched: in the Jackson parser's type lookup, the entity list factory, the progress center and the task manager. Nobody can tell which number means contacts, SMS, call log, calendar, APK, settings, email, launcher or alarm without cross-referencing. A mistyped value would also go unnoticed. I want every module to be referred to by a readable, single shared name so the dispatch code documents itself and stays consistent across the project.

Right now getTypeReference in ParserByJackson picks a Jackson TypeReference through a long chain of ternaries on raw numbers. For example, 1L maps to List<Contact>, 64L to List<Account> and 256L to List<Alarm>, and anything unmatched yields null. The same numbers show up in EntityListFactory.newEntityList, in ProgressCenter's itemMap setup and in TaskManager's manager creation. The values look like bit flags, since TaskManager and ProgressCenter test them with hasThisModule on a task mask. Nothing ties a literal to its meaning except the type on the other side of the comparison and, in TaskManager, a comment above each check.

I'll introduce a shared ModuleName holder in the serialize util package, next to CommonUtil and DES. It will define one constant per module with exactly the current values. Then I'll swap each literal for its name. I'm not turning this into an enum or a map-based registry because the values are used as bitmask bits and as Long map keys, for example objsMap.get for APK and itemMap.put. Plain long constants keep those call sites and any stored task masks working unchanged. The ternary chain and the if/else chains keep their shape, so the unknown-code case still returns null.

The main risk is a wrong mapping during the swap. 8 is calendar and 16 is APK, and 32 is settings while 64 is email, so those pairs are easy to mix up. The other call sites (EntityListFactory, ProgressCenter, TaskManager) need the same replacement, and any remaining literals elsewhere probably need a look too. A test should pin each constant to its numeric value. It should also check that getTypeReference and newEntityList return the expected type for every code and null for an unknown one.